Dragging horizontally on the main bottom bar is meant to seek the episode on the playing page, but it does nothing useful today. The length a full-width drag spans lives only on the provider object, and pages that reach the provider through its interface have no way to set it, so it probably stays 0 and drags are dropped. The drag position is also computed against the bar view's width, even though the touch position is measured from the screen edge. Drags should seek across the playing episode's full length.

Today `MainTabProviderObj` exposes a raw `MutableSharedFlow<Long>` with `extraBufferCapacity` 64 and a `seekDurationMs` var that `IMainTabProvider` does not declare. `emitSeek(ev, width)` bails out when the duration or width is not positive. Otherwise it divides `ev.rawX` by the width `ThemeableBottomTabView` passes in, clamps the result to 0..1, scales it by the duration and emits. There are two problems. A feed page that holds only the interface cannot supply the length. And `rawX` is measured from the screen, not from the view, so dividing it by the bar's own width gives the wrong fraction whenever the bar is not exactly screen-wide.

I'll declare `seekDurationMs` on `IMainTabProvider` and have `BaseFeedFragment.onStartPlay` set it to `duration` when playback starts. I'll also divide by the screen's width from `Resources.getSystem().displayMetrics.widthPixels`. I'd rather not keep a separate `emitSeek` next to a public mutable flow, because then anyone can push arbitrary Longs past the duration logic. Instead, the seek flow becomes a small class that delegates `Flow<Long>` to a private `MutableSharedFlow`. Its only input is `tryEmit(MotionEvent)`, which returns whether it emitted. Collectors keep seeing a plain `Flow<Long>`, and the bar calls `mainTabSeekEventFlow.tryEmit(ev)` in both the intercept and touch paths.

Edge cases stay as before: no duration yet or a zero width returns false, and touches past either edge clamp to 0 or the full length. The bar still ignores the result, so a MOVE the buffer cannot take is dropped. A test should check three things: a touch at half the screen width yields half the duration, a touch beyond the width clamps to the duration, and nothing is emitted while `seekDurationMs` is 0.